The SDK's public entry points carry odd numeric suffixes. In warImpl the setup method is `init2`, and its channel parameter is named `platformEgchannelID`. The bridge class exposes `onSaveInstanceState2` and `onActivityResult2`, yet the calls they forward to already use the plain names. Integrators have to remember which methods end in "2", and the doc comments repeat the odd name. The wanted outcome is that the public methods use the plain, expected names (`init`, `onSaveInstanceState`, `onActivityResult`) and the parameter names read clearly. Behaviour must not change, and every caller and comment must match the new names.

Right now warImpl.init2(Activity, String appId, String platformEgchannelID) does several things. It bumps the ad count through warPerfenceutils, sets APPID, mActivity and CHANNEL_ID, and starts the device id lookup and the Facebook init. It also installs mLoginCallbackHook. A number of comments in the class point to "init2" as the step that has to run first: the class doc, getInstance's note about state after destroy, login()'s mActivity null guard, logOut's use of mActivity, and setActivity's note that mActivity stays as set. The "2" suffix and the parameter name `platformEgchannelID` say nothing useful. The bridge's `onSaveInstanceState2` and `onActivityResult2` are the same: they just forward to warSdk methods that already have the plain names.

The need is purely naming. I rename init2 to init and the parameter to channelId, and the method body stays as it is. Every comment that names init2 gets changed too, so the docs keep describing the real order of calls: init before login, and init again after destroy. I could keep init2 as a deprecated alias that delegates to the new method. That would ease migration, but it keeps the confusing name alive. The callers are probably within this project and can be updated in the same pass, so a clean rename is simpler.

The other files need the same care. Every call site of init2, probably in the warSdk facade and any sample or host code, has to switch to init. The bridge's lifecycle methods also get renamed, and whatever calls them, likely the host activity, has to follow. One risk is that a method named `init` could clash with an existing `init` overload on the same class or its callers. I still need to check that warImpl has no other `init` with a matching signature. Another is that anything finding these methods by name through reflection, or keep rules that list them, would break without a compile error. Those need a look.

A test should check that init(activity, appId, channelId) still sets APPID and CHANNEL_ID to the values passed. It should also check that the ad count still goes up by one per call, and that login() still does nothing until init has run. A compile of the full project confirms that no caller still refers to init2 or the old "2" bridge methods.